If a user picks a photo during registration and its file is gone by the time the photo is read for upload, the app crashes instead of carrying on. Registration should survive this. When several photos are sent, the flow should go on as it does after a failed upload. When a single photo is uploaded, the loading indicator should stop. The user should not lose the sign-up.

Both upload paths in the photo picker fragment start a root coroutine with CoroutineScope(Dispatchers.IO).launch and read each image through a lazy async around getImageFromPath. When the file is missing, getImageFromPath throws. The failed async then fails its parent, and because a bare root launch has no handler, the exception reaches the thread's uncaught handler and kills the process. uploadPhoto already wraps the work in try/catch, but that is not enough: the catch sees the exception from await, yet the child's failure still propagates up to the root launch and escapes there.

Wrapping the work in coroutineScope or supervisorScope would mean restructuring both blocks. Attaching a CoroutineExceptionHandler to each launch is the smallest fix. For the multi-photo path, the handler calls callback.done() so the caller continues as after a failed upload. For uploadPhoto, it calls LoadingHelper.finishLoading(). In uploadPhoto both the catch and the handler may run, so finishLoading could be called twice. I need to check that this is harmless. The handler also runs on an IO thread, so I should check whether callback.done() is fine off the main thread. A test should sign up through Google, delete the picked photo's file on the photo page, and assert that the flow finishes without crashing.